The task repository's method names no longer say what the calls do, and the view models use different names for the same operation. In the quick-action screen, assigning a task goes through a method called saveTask and unassigning goes through createTask. The task form screen uses yet another set of names: getTask, submitForm, assignTask, unassignTask and saveFormData. Every caller should reach the repository under one consistent set of names that describe the real operation: fetching a task, assigning or reassigning it, unassigning it, saving form data and completing a form. That way nobody reads an assign as a save again.

The task form view model reaches the repository under names that differ from those the task API is moving to. It loads a task with getTask, both in fetchTask and in the branch that only refreshes and then resets actionState and formEvent. It completes a form with submitForm, assigns with assignTask, unassigns with unassignTask and persists the form with saveFormData. The API is being renamed to fetchTask, assignOrReassignTask, unAssignTask, saveTask and completeForm. The quick-action, forward and overview view models are being moved onto those names too. The form screen has to follow, or it stops compiling against the repository, and the whole point of one vocabulary is lost.

I am renaming the call sites rather than adding aliases on the repository. An alias such as assignTask delegating to assignOrReassignTask would keep two names for one operation, and that is what caused the confusion. Each call here keeps its arguments and its surrounding flow. The progress states, the requestHandler.handleResult retries that re-enter the same private method, and the success check in fetchTask all stay the same. So this is a rename only in this file. The other callers need small adjustments: forwardTask takes a non-null map, so extraParams gets orEmpty(), and fetchTaskCounts accepts a nullable filter, so buildQuery() no longer needs orEmpty().

Argument order needs care. The new saveTask and completeForm parameters are named taskId first, while these calls pass organizationUnitId first. I still need to confirm which value the repository implementation actually expects in each position. A test with a fake repository should record which method each view model action invokes and with which arguments. It should check that assigning a task calls assignOrReassignTask, that unassigning calls unAssignTask, and that saving and completing the form pass the organization unit and task id in the positions the repository expects.